In the feed detail screen's reply handler, the value taken from msg.arg1 is stored in a variable called `action`, even though it holds a feed category, not an action. That misleads anyone reading the category check and lookup. The variable's name should match its meaning, and behaviour should stay exactly as it is.

In FeedDetailActivity's handler, after the loader is removed from feedDisplayView, msg.arg1 goes into a local called `action`. It is then compared with `category` and turned into a string key for manager.feedsCollection. The value is really the category of the reply, so `action` suggests a meaning it does not have. I'm renaming it to `replyCategory` and using the new name in both the comparison and the String.valueOf lookup. The nearby comment already talks about "category", so the code and comment will agree.

This is a pure rename, so the behaviour stays the same. Messages for other categories still only remove the loader. A missing article still leaves whatever initPush showed. Nothing outside this method refers to the local, so nothing else needs to change. Existing behaviour tests should pass as they are. One worth having checks that a message with a non-matching arg1 leaves the view's content unchanged.